The selection data loaders (city, education, nationality, cost type, artist type) have a problem. Each subscribe call replaces the cached subject with a new one. A network fetch that started under an earlier call then delivers its result, or its error, into whatever subject is current when it finishes. Observers from the earlier call can wait forever, and a newer observer can receive a stale result or be terminated by someone else's error. Each call should get its own result. Separately, Realm instances leak when a table is empty or no user is stored, and they should be closed on every path.

Right now every subscribe method, such as the one for cost types, assigns a fresh BehaviorSubject to its field (cacheCost, cacheCity, cacheEdu, cacheNationality, cacheArtist). It then builds an Observable whose body reads from Realm. When the DB read returns null, that body calls a no-argument network loader and emits nothing itself. The loader's success and error actions write straight into the field, for example cacheCost.onNext or cacheNationality.onError. The loader reads the field when the response arrives, not when the request starts.

That timing is the cause of the bug. If a screen calls the subscribe method twice in quick succession, the first call's subject never gets a value, and the second subject can get two. Errors are worse: an onError from the older request terminates the newer subject, so a later good value is dropped. The artist loader's own comment says this termination lasts until the next subscribe call makes a new subject, which is exactly the cross-call interference I want to remove.

The fix I prefer is to hand the Observable's own subscriber to each network loader. Every loader then takes a subscriber parameter and calls onNext and onError on it. I considered capturing the current subject in a local final variable at subscribe time. That would also route the result correctly, but it bypasses the Observable chain that subscribes the subject. Emitting through the subscriber keeps the chain honest, and it probably respects unsubscription from that chain. Keeping a single long-lived subject across calls would change replay behaviour for existing callers, so I don't want that either. The other data class that loads notices and banners has the same pattern, and it changes the same way so the two stay consistent.

While I'm in these loaders I also want to fix the Realm lifetimes. In the FromDB readers for nationality, city, cost and artist, r.close() sits inside the non-empty branch. In the education reader it sits at the end of that branch. When the table is empty, the instance is never closed. I'm moving the close after the branch so it runs on both paths. The copy is already detached through copyFromRealm before the close, so reading getDetail and the other getters stays valid. In the network mappers, the path with a null UserBean throws a RuntimeException right after opening a Realm. The city mapper's comment even admits the instance is left open there. I'll close it before throwing so the error still reaches the subscriber.

The comments need to match the new behaviour. The class note on cacheCost should say that an in-flight fetch pushes into its own call's subscriber. The city comment about values arriving through cacheCity.onNext is no longer accurate. The city mapper's note about the unclosed Realm should be replaced. Comments elsewhere that say an error "reaches cacheNationality" or "reaches cacheCost" remain broadly true, because the subscriber feeds that subject, but they need a look to be sure.

A test should start two subscriptions with an empty table and a network stub that completes out of order. It should assert that each observer receives the result of its own request, and that an error in the first request does not terminate the second observer. A second test should cover an empty table and a missing UserBean, and confirm that no Realm instances remain open afterwards and that the missing-user error reaches the correct observer.